When the app is launched for tests against a local server, the score, live-room and chat requests still go to their built-in remote addresses instead of that server. The launcher should send them to the same local server as the other APIs, so tests stay self-contained.

StartApp reads the "server" system property, which defaults to a local address ending in "/". It points MMKVUtils' base URL at server plus "aapi/" and the dynamics host at server plus "serverapi/". The kqt requests built through BaseRequest use fixed hosts and never look at these settings, so they escape the local server. BaseRequest is gaining a host override stored in MMKV under KEY_KQT_HOST, and AppState already fills it in. The launcher should write the same key before building the activity, since requests can probably fire during setup().

The override is a bare host with no trailing slash. resolveHost keeps the path exactly as it follows the fixed host, so that path probably starts with "/". I therefore drop the last character of server. That relies on the property ending in "/", which the existing "aapi/" concatenation already assumes. Reusing the one property is better than adding a second one that could drift from it. A test should check that a kqt GET or POST made after launch reaches the local server with its path and query unchanged.